When I open the Response Curve chooser during Dark Analysis (and the Bad Pixel and Uniformity analyses), click a file and then press Cancel, the analysis goes ahead and reads that file anyway. Cancel should stop the job with no results, and no file should be read. Otherwise a cancelled choice silently produces output.

Today each openResCurve calls COQ_.fc.showDialog and ignores what it returns, then reads COQ_.fc.getSelectedFile(). A JFileChooser can still report a selected file after Cancel if one was highlighted, so a cancelled dialog gets parsed as if it had been approved. I'll compare the return value with JFileChooser.APPROVE_OPTION and return 0 otherwise. The method already returns 0 on read or parse errors, so callers probably already stop on 0, but the calling code still needs a look. That is better than clearing or null-checking the selected file, which would miss the highlighted-then-cancelled case. While I'm in these methods I'll open the stream with try-with-resources so it gets closed. The same fix goes into DarkAnalysis, BadPixel and Uniformity.

In the analysis test I'll run DarkAnalysis::calDarkAnalysis, answer "Yes", and in the "Open Response Curve" step set the chooser's selected file to the real curve before calling cancelSelection(). Then I'll check that COQ_.model has zero rows. Using the real file is the key part: it proves the file was not read, rather than merely that nothing was chosen.